The material download dialog no longer builds against the shared basekit helpers: it calls image-URL, album-save and error-toast methods under names the helper classes probably no longer provide. The dialog should compile and behave as before, resolving remote image URLs, making downloaded videos show up in the gallery, and showing the failure toast.

The dialog has three calls that probably don't match the current helper API. Remote images are loaded through `ImageLoaderHelper.resolveUrl`. After a video download, `FileSaver.saveToAlbum` runs, but only while `getActivity()` is non-null. On a video error, `ToastUtils.showError` is called. Related code is being moved to the same naming in the same effort: the image save observer switches to `FileSaveUtil.saveBitmap` and `ToastUtils.show`, and the fragments that open this dialog now import `MetrialDownloadDialogFragment` instead of the `...1` variant. So I'll point each call at the helper that exists, `getImageUrl`, `notifyGallery` and `show`, rather than add compatibility shims back to basekit.

The behaviour around these calls stays the same. The null-activity guard before the gallery call remains. The error toast text "视频下载失败。" is unchanged, and the first button still stays disabled on failure. I still need to check that `notifyGallery` really copies or indexes the file for `userSubDir` the way `saveToAlbum` did, not just broadcast a scan. A check should pin down that the module compiles, that a remote image path downloads, that a finished video appears in the gallery, and that a failed video shows the toast.